In the cart list, a recycled cart row keeps reacting to quantity changes for every item it has shown before. One change to the selected quantity can then send updates for old, unrelated cart items as well as the current one. A quantity change should update only the item the row shows now.

Today `bind` on `CartItemViewHolder` calls `observeWithContext` on `viewModel.quantitySelectorViewModel.quantity` each time it runs. Each observer captures that bind's `cartItem` and calls `viewModel.updateQuantity(cartItem)`. The holder is reused, and the view model is set once per holder, so observers pile up. After a few rebinds, one quantity change fires `updateQuantity` once for each past item. That probably sends wrong updates for items that are no longer on screen. The remove-click listener has no such problem, because setting it replaces the previous one.

My fix keeps the latest item in a field on the holder, `boundCartItem`. I register the quantity observer only on the first bind, which I detect from the field still being null, and the observer reads the field when it fires. I could remove the old observer before adding a new one, but `observeWithContext` may not hand back anything I can remove, so one observer that reads the current item is simpler. A test should rebind one holder with two items, change the quantity, and check that `updateQuantity` runs exactly once, for the second item.